A fragment's back-button handler registered with addOnBackPressedCallback stops working after the fragment is paused and then resumed without being stopped, for example after a dialog or a partially covering screen goes away. Back presses then fall through to whatever else is registered. The handler should be active again whenever the fragment returns to the foreground, not only after a full restart.

Right now the lifecycle observer sets callbackWrapper.isEnabled to true only on ON_START and false on ON_PAUSE. A pause is not always followed by a stop. When the fragment goes from paused straight back to resumed, ON_START never fires again, so the callback stays disabled for the rest of that visible period. Only a full stop-and-start cycle re-enables it. Disabling on pause is deliberate, as the existing comment explains, and I want to keep that.

The simplest matching fix is to also enable on ON_RESUME. I could move enabling to ON_RESUME alone, but that would change behaviour for a fragment that is started but not yet resumed, which today already intercepts back presses. Keeping ON_START and adding ON_RESUME preserves that. On a normal start, the callback is set to true twice, which does no harm. The KDoc and the inline comment about what switches the callback on both need to mention resume too. A test should drive the fragment through start, resume, pause and resume again, and check that the callback is enabled at the end. It should also check that the callback is disabled right after pause.